Several activities report success to their callers with a bare -1 passed to setResult, and a comment is needed to explain that it means success. The result code should be written as the named Android success constant, so the code reads clearly on its own and the explanatory comments are no longer needed.

In the scanner-completed callback of RecorderVideoActivity$3, the activity disconnects msc and dismisses progressDialog. It then calls setResult(-1, …) with the launching intent carrying the scanned Uri in the "uri" extra, and finishes. A comment explains that -1 is Activity.RESULT_OK. The same pattern appears in SelectPayModeActivity$1, PickAtUserActivity$2, NewGroupActivity$2$1 and ChatRoomDetailsActivity$2$1. Each of these needs the same fix so the handling stays consistent.

I'll use Activity.RESULT_OK and import android.app.Activity. I could keep the literal and only reword the comment, but the constant documents itself, and a plain -1 is easy to misread as an error code. I'll trim each comment to the part that still adds information, such as the "uri" extra here. Behaviour does not change, because the constant's value is -1. The order of setResult before finish stays the same. A test can check that the caller receives RESULT_OK with the expected extra.